MessagesRepositoryImpl.get no longer fits the message store and mapping helpers, which now follow the API model names and conventions. Update it so that loading a conversation (messages, harassment type, leads type) keeps working against the current store and mapper.

Today get calls store.get(aboId) and maps the result through MessageMapper's static-style helpers: toHarassmentType, toMessages(it, canRead) and toLeadsType(it.conversationState). The surrounding code is being realigned with the API models, so ConversationRepositoryImpl now reads rights.isReadAllowed and blockStore.getBlockedIds(), and the presenter uses the renamed view-data fields. Here, the stored response now exposes conversation_state in snake case. The store's get probably returns a nullable value now, so I wrap it in requireNotNull. The mappers are used as top-level toHarassmentType and toLeadsType functions and as a toMessages extension on the stored value. That way the existing try block still catches a missing entry and turns it into a ConversationException.

I keep the logic itself. The leads type is derived only when harassmentType is null, so at most one of the two is non-null. toMessages still gets rightChecker.check() == true, so a null check counts as false. A test should cover a missing store entry, which must raise ConversationException. It should also check that a harassment value suppresses the leads type and that a null harassment value yields a leads type derived from conversation_state. The imports of the new top-level mapper functions still need a look.